The connect flow refers to its two device parameters, the current time and the daylight-saving setting, only by bare numeric register codes. The codes are hard to read and easy to mistype. The codes should be named so the completion check and the read request share one clear definition.

Right now ConnectCompletionListener dismisses the dialog and finishes only when one ParameterListResponse holds both 1048631L and 1056774L. ConnectTimeSyncClickListener builds its ReadParameterValuesRequest from the same two literals. Nothing links the two places. If one literal is mistyped or changed, the request and the completion check fall out of step, and the dialog would probably never close. I'm replacing both literals with the registerCode of ParameterId.CURRENT_TIME and ParameterId.DAYLIGHT_SAVING from app.casecontroller and adding that import in both files. That gives one named source that both sides read.

Behaviour has to stay exactly the same. Both IDs must still arrive in the same response, and a response holding only one is still ignored. So the enum's codes must equal the old values, and registerCode should be a long so that contains() on the Long set still matches. A test should check those two code values and that completion fires only when both are in one response.